Quitting through the main menu's exit entry and starting the game again should bring back everything the player had. Today only level progress and the continue option are confirmed to survive. Earned bonus stars and high-score names also need to come back, or players lose them.

The exit test currently marks level 1 in Status_Level and sets hasContinue. It then picks mThoat from the option menu, restarts, and checks two things: the level is still there, and the menu opens with mChoiTiep. Nothing checks bonus_stars or the top_names table. So a save or load path that drops them would go unnoticed, and players would probably lose stars and high-score names on every quit. I want the record written at exit and read at start to carry both. That may mean touching the save and load code in Util.Data, which still needs a look.

For the test, I set bonus_stars to 12 and top_names[0] to "Lan" before exiting, then assert both after the restart. The value comes back as a boxed Short, so the comparison must be against (short) 12, not the int 12. The name is written into the existing array in place, which checks that the stored array's contents are restored.